The add-interest screen reads its views from AddInterestBinding as a title, a label, an input field and an action button. The binding only exposes them under its own field names, so that screen cannot reach them by the names it uses. The binding should offer accessors under those names.

AddInterestBinding extends the data-binding base class. Its static inflate passes R.layout.fragment_input_value to ViewDataBinding.inflateInternal and holds headerText, subtitleText, searchInput and actionText. The add-interest screen probably expects getTitleText, getLabel, getInputField and getActionButton. I add four @NonNull getters that just return those existing fields. They return the same types as the fields: MaterialTextView for the title, label and action, and EditText for the input. The action button stays a MaterialTextView and gains no button type. I do not rename the fields, because other callers may still reference them directly.

UserProfileBinding3 gets the same kind of adapter. It adds getters for mUser, mShareItem and mPicker, a static inflate for fragment_edit_profile, and getCounterText returning labelA. I still need to check the add-interest screen's call sites against these names. A test should inflate AddInterestBinding and assert that each accessor returns the same instance as its field: headerText, subtitleText, searchInput and actionText.